The home screen's collection shortcut still uses the old navigation vocabulary. It passes a generic selected name, id and param type, an action number and a clicked item id, and calls a navigate method. Home navigation should read as a graph, a destination and typed class parameters, matching the other home handlers.

Right now HomeCollectionSelectionHandler builds GroupClassParams from selectedName, selectedId and paramType "collection". It wraps them in a NavigationModel with clickedItemId set to the classes tab, action 3 and params, and hands that to mainViewModel.navigate. The sibling style handler, the banner link actions and the tab click listener are all moving to the same renamed model. If this handler is left behind, it will no longer compile against the new GroupClassParams and NavigationModel fields. So I rename the fields to resourceName, resourceId and resourceType, and call setNavigation with navigationGraph, destination and groupClassParams.

The values themselves stay as they are: the classes tab, destination 3 and type "collection". I update the comment so it talks about destination and resource type. No logic changes. A test should check that invoking the handler posts a navigation model for the classes tab with destination 3 and params carrying the given collection id and name under type "collection".